Logout, the user-profile fetch, the profile edit and the daily update check each build a fresh Volley request queue for every call and stop it when the reply arrives. That means new worker threads and a new cache for every request, even though the app already has a shared queue. These calls should go through the app's one queue. Logout must still survive a screen's onStop cancelling its own requests.

Right now logout() in MainActivity calls Volley.newRequestQueue(context), shows the progress dialog, adds the DELETE to /sessions and calls requestQueue.stop() in both onResponse and onErrorResponse. The comment explains why. The private queue keeps cancelAllRequests(TAG) in onStop from killing the logout. ProfileActivity's logout, UserSession.fetchUser, EditProfileActivity.submitProfile and AppUpdateChecker all repeat the same create-and-stop pattern. AppUpdateChecker also holds a queue as a field and stops it on days when nothing is sent. Each call spins up its own dispatcher threads and cache for a single request, which is wasteful and easy to leak if a reply never comes.

I will route all of them through RequestManager.addToRequestQueue with a tag. I assume it is backed by the app-wide queue, which still needs a look. Logout gets "LOGOUT_REQUEST_TAG" rather than the activity's TAG, so onStop's cancelAllRequests(TAG) still leaves it alone. The update checker passes its existing "VERSION_CHECKER_REQUEST_TAG" through the manager instead of calling setTag, and drops its else branch that stopped the queue. Every stop() call and the now-unused Volley/RequestQueue imports go away. A test should check that a logout started just before onStop still completes and dismisses the dialog, and that no per-call queue is created anywhere.